After the pinned messages list updates, the item decorations have to be refreshed once the new items are committed, or separators are drawn stale. Right now that logic lives in two places that don't clearly agree. I want one readable, shared path that reliably redraws decorations after each update.

Today `onState` in the fragment passes an inline lambda to `submitList`. Once the diff commits, that lambda posts to `messageList` and calls `invalidateItemDecorations()`. The posted call runs on a later pass of the UI queue, so decorations are recomputed against the final layout. The adapter package also has a runnable class, `PinnedBindingRunnable`, built around the binding, which is meant to do the same deferred work. Its body, though, calls a method named `N()` on `messageList`, which is unclear and doesn't say what it does.

I'll make that class call `invalidateItemDecorations()` inside its own post and keep its comment about deferring. Then the fragment hands it to `submitList`. Inside `with(binding)`, `this` is the binding, so `PinnedBindingRunnable(this)` gets it directly. The double deferral, commit callback then post, stays as it is, and so does the divider visibility driven by `state.hasItems`.

The runnable holds onto the binding. It probably needs a look whether a post can land after the fragment's view is destroyed. Other users of the class and its new location need checking too.

A test should pin down two things. Decorations are invalidated after the list commit, not before. An empty state still hides the divider.